The Sina Weibo activities and tasks identify each task by bare integers. The repost screen's onTaskFinished switches on 11 and 40 for the status update and comment tasks. The same numbers are repeated in each task's constructor, so nothing ties a handler to its task. A typo or renumbering would silently break result handling. Each id should have one named, shared definition.

Right now onTaskFinished in SinaWeiboRepostActivity matches `case 11` for SinaStatusesUpdateTask and `case 40` for SinaStatusesCommentTask. Those values only work because the task constructors happen to call setTaskId with the same numbers. The comment above `case 11` even has to explain what 11 and 40 mean. SinaWeiboCommentActivity, SinaWeiboActivity and SinaWeiboCommentListActivity repeat this pattern with ids 11, 40, 37, 42, 56 and 57. The task classes do the same with 37, 38, 40, 41, 42, 56 and 57.

I'll point both the constructors and the switch cases at named constants in a TaskID class in com.ralrorix.framework.core. Task and handler then share one source. Adding per-class getters or instanceof checks would not fit as well, because switch needs compile-time constants, and static final ints keep the existing switch structure valid. The values must stay numerically unchanged so no behaviour shifts. I still need to check that SinaStatusesUpdateTask sets TASK_SINA_STATUSES_UPDATE, and that no two constants collide, since a duplicate case label would fail to compile. A test should assert that each task's getTaskId equals its constant, and that the repost activity still reacts to update and comment completions as before.